The progress ticker can stall for good when update() resets the countdown just as it reaches zero. Also, the ticker's countdown decrements can collide with a concurrent reset and lose it, so summaries refresh too early. The countdown must respect resets reliably and keep ticking afterwards.

Right now the run loop sleeps 10 ms and subtracts 10 from owner.remainingMillis without taking progressLock. update() probably resets remainingMillis under that lock, so a reset can fall between the read and the write of the decrement and be overwritten, which makes the countdown end early. The final check does run under progressLock, as the comment says. But when a reset has made remainingMillis positive again, the else path falls back into the loop still holding the lock. If progressLock is a non-reentrant semaphore, as acquire/release suggests, the next acquire blocks forever, and update() blocks with it.

I'll wrap each decrement in acquire/release so it is atomic with respect to resets. I'll also release the lock in the else branch before looping again. I'm leaving the sleep outside the lock so update() is never blocked for 10 ms. The break path after refreshSummaries() keeps its current handling, but who releases the lock there still needs a look. A test should trigger a reset right at expiry and check two things: ticking resumes, and update() does not hang.